In the growth-record chart, the wrong record starts highlighted whenever some month has no value. For example, with records for January (a value), February (none) and March (a value), the chart opens with February's column highlighted instead of March, the latest record. The chart should always open with the most recent record that actually has a value selected, whatever gaps come before it. When no record has a value, nothing should be selected. A regression test for the gap case is wanted alongside the fix.

In `RecordChartView.setData`, the starting selection comes from `dataSet.filter { it.currentValue != null }.lastIndex`. That is the last index within the filtered list, so it equals the number of valued items minus one. It is then used as a position in the full `dataSet`. The two only agree when every valued item comes before every empty one. With records of 100, null and 104, the filtered list has two entries, so `selectedIndex` becomes 1. That is the empty February column, not March at index 2. The existing comment already admits this mix-up, so the cause is clear.

The fix is to search the full list directly with `indexOfLast { it.currentValue != null }`. This gives a position in `dataSet` and still returns -1 when no item has a value, so the behaviour when nothing is selected stays the same. I could instead map the filtered item back with `indexOf`, but that does two passes and could match the wrong entry if two records compare equal. `indexOfLast` says exactly what is meant. I will also replace the stale comment with one that describes the new behaviour.

For the test, I am adding a case to the existing chart test class, which currently covers only the pedometer chart. Its doc comment needs to mention the growth-record chart too. The chart is a composite layout, so the test reaches into its child views to get the drawing area. It lays that area out at a fixed size and draws it onto a `Canvas` that records each `drawText` call's string and paint colour. I am assuming the highlighted column's title is drawn in `#3c3c3c`. That needs confirming against the chart's drawing code before I rely on it as the signal.

The test builds records titled "1월" to "3월" with values 100, null and 104. It then asserts that the only title ending in "월" drawn in that colour is "3월". Checking the whole list, not just that "3월" is present, also catches February being highlighted alongside it. The all-null case keeps returning -1 and could get its own test later.